The item hover text adds a flat +3 attack damage for any Sharpness level, so a Sharpness I diamond sword claims 10 damage. The shown damage should grow with the enchantment level, as it does in the game, so players see what the weapon really deals.

Today the inspector adds a constant 3 to a weapon's base damage whenever Sharpness is present, whatever its level. That matches Sharpness V, where a diamond sword shows 10, but it overstates every lower level. The game's bonus for Sharpness is 0.5 per level plus 0.5. That gives 1 at level I and 3 at level V, so the Sharpness V case that gives 10 on a diamond sword keeps its value. I mean to read the enchantment level from the item and apply that formula, not keep a lookup of hard-coded values.

Even levels give half points: level II adds 1.5, so a diamond sword should show 8.5. The damage text must therefore keep a fractional part but still print whole values without a trailing ".0". Attack speed already shows "1.6", so the same formatting probably fits. I am renaming the test to describe the per-level behaviour, and it should pin down that Sharpness I on a diamond sword gives "§a8 Attack Damage". The plain sword stays at 7.